RequestReturnActivity has a few spots of clutter that make it harder to read. A click handler names its parameter `arg0`. The formatted return time goes through a temporary variable in two places before it is assigned to `appointMentNewTime`. The dialog width calculation has a redundant cast. I want these tidied up so the code reads cleanly, with no change at all in behaviour: the same time string is sent, the early-morning prompt works as before, and the dialog width is unchanged.

Right now the setAsReturnTime click listener takes `View arg0`. It reads the hour from `setcalendar` and calls `showEarlyMorningAlert()` for early hours. Otherwise it formats `setcalendar` with "HH:mm:ss" into a local `timeFormat`, copies that into `appointMentNewTime`, then calls `gotoResultPage()`. A later method does the same format-then-copy before checking `isOnEditMode`, and its comment says it recomputes from `setcalendar` so the alert's Yes path matches the direct path. I'm keeping both computations in place rather than merging them into a shared helper. This is a small cleanup, and the duplication is intentional for the alert path. So I only assign the formatted string straight to `appointMentNewTime` and rename the parameter to `v`, which is never used.

The width line casts `displaymetrics.widthPixels * 3 / 4` to int. `widthPixels` is already an int, so the expression is integer arithmetic and the cast does nothing. The multiply happens before the divide, so truncation is the same with or without the cast, and 1080 still gives 810 as the comment says. Nothing else depends on these locals. A test, if any, should check that both paths set `appointMentNewTime` to the "HH:mm:ss" form of `setcalendar`, and that the dialog width equals three quarters of the screen width, rounded down.